The view binding classes for the cases module, and the matching ones in other modules, take their layout and view ids from the R_2 class instead of the module's own R class. The task is to make these bindings use the regular R resources, so that inflation and view lookup use the same ids the module's layouts declare and the bindings follow the project's normal resource setup.

CaseItemOtherCheckBinding imports com.galdalix.expert.cases.R_2. It inflates R_2.layout.case_item_other_check and, inside the missingId block, looks up R_2.id.tv_content, tv_line_medication and tv_title. The purpose of R_2 is unclear. It is not the module's R, and if the project no longer builds it, or its values differ from the real ids, then inflation or findChildViewById fails. The fix is to import com.galdalix.expert.cases.R and refer to R.layout and R.id throughout. The other lookups stay as they are: the same ids in the same order, the same break missingId pattern, and inflation with attach set to false before any addView.

I could keep R_2 and alias it, but that keeps an unclear indirection in place, so I switch every reference directly. The same swap applies to the sibling bindings in the cases, peoplecenter and medbrain packages. Each file has to import its own module's R. The peoplecenter binding uses CaseInitialDiseaseView from the cases package, but its ids still come from peoplecenter's R. Any remaining R_2 references elsewhere probably need the same treatment.

A test should inflate each binding and confirm that bind finds every child. It should also check that the exception for a missing id still names the right view.